The country-code saver reads and writes the stored code through context extension helpers (string2, putString2) and pulls ApiService from a separate api package. Other code uses the shared AppUtils preference accessors and the app.auth ApiService. This saver should use them as well, so all code reads and writes the same stored value in one way, with no change in behaviour.

Today CountryCodeSaver reads "COUNTRY_CODE" with the context.string2 extension. Only when that value is null or empty does it call getIpInfo through safeApiCall. It stores ip.data.country with putString2, but only when the country is non-empty. The same file also imports an unused core.appContext. I plan to switch the read to AppUtils.getString2(context, "COUNTRY_CODE") and the write to AppUtils.putString(appContext, "COUNTRY_CODE", it). I will take ApiService from app.auth, since neighbouring code seems to be dropping odd helpers in favour of named ones. I keep the key string unchanged.

The risk is that getString2 and putString might not touch the same preference file, or might not encode values the same way, as the old extensions. If they differ, an already-saved code would read as empty and trigger a fresh lookup. I still need to confirm that. The existing behaviour stays as it is: a stored code is never refreshed, and an empty country is not saved. A test should cover four cases. A stored code skips the API call. An empty store saves the returned country. An empty or null country leaves the store empty. A value written earlier through the old path is still read back.